The screens and helpers read stage facts (app name, site URL, WeChat app id, logo resource, and whether the app is the junior or senior edition) from several different objects on LibSettings, each with its own naming. The stage configuration class does not answer under all those names, so callers cannot share one source. I want one stage configuration object that answers every question the screens ask, under the names they already use, with the junior/senior answers always agreeing. Scattered sources make brand and stage checks drift apart, which risks wrong share links, accounts and synced data.

Today AppConfig exposes a core set of stage facts: the share title and content, the base URL, the WeChat app id, icon resources, the data store, and the isZhongkao/isGaokao pair, with isGaokao defined as the negation of isZhongkao. Callers elsewhere reach for LibSettings.BrandConfig, LibSettings.config, LibSettings.schoolLevel or LibSettings.app and ask things like getWxAppId, getAppName, getSiteUrl, getResourceId, isFollowedWeixin, isJuniorHigh, isSeniorHigh, isChuzhong and isGaozhong. Because these names are spread over several holders, nothing ensures that "junior" in one screen means the same as "junior" in another.

I am pointing all those callers at a single LibSettings.stageHandler. The callers need no new logic, only the names they already use, so I am giving AppConfig thin delegating members that map each requested name onto the existing core. Name and brand map to getShareTitle, share text to getShareContent, host and site URL to getBaseUrl, both WeChat id names to getWechatAppId, getResourceId to getIconRes, and the catalog accessors to getDataStore (which is why IndexedStringTable is needed here). Every senior-flavoured question (senior high, first kemu, grade filter, module choice, followed weixin) derives from isGaokao, and the junior ones, including hasMoreSubjects, from isZhongkao. I am choosing this over keeping separate brand and school-level objects in sync, because a single derivation point cannot contradict itself. I am also adding isFull, returning true by default, for the full edition that offers every province; a narrower edition can probably override it.

One edge case: since isGaokao is the complement of isZhongkao, exactly one of isChuzhong and isGaozhong is now always true. ExerciseStats.syncStats, whose comment says nothing syncs when neither level is set, therefore always syncs one kemu. I want to check that this is acceptable and perhaps update that comment. isEnabled also simply follows isGaokao, so I need to check what its callers expect from a junior configuration.

The other call sites (share managers, the about screen, the knowledge tree, user targets, exercise stats and the exercise screen) switch to stageHandler. Any remaining users of the old holders still need a look. A test should build a junior and a senior configuration, assert that every junior alias equals isZhongkao and every senior alias equals isGaokao, that the two groups never agree, that the string aliases return the same values as their core getters, and that isFull is true by default.